The schedule calendar's day cells get their thin 0.5-width tinted border by building Compose's border node element directly inside the screen code. That ties this screen to foundation internals. Cells should look the same while the border comes through the app's shared border helper.

Right now ScheduleCardContent builds a BorderStroke-like value from o1.g0_2.c with a width of 0.5 and a color derived via i1.d0_2.b(0.8F, …) from the state's color. It splits that into borderWidth and borderBrush and then chains a BorderModifierNodeElement onto modifierN with the i1.k1_2.a shape. Constructing the node element by hand is the only reason this file imports androidx.compose.foundation.BorderModifierNodeElement. It couples the screen to how the border node is implemented, when a helper should own that.

I'll keep the stroke computation untouched and only swap the element construction for o1.Borders.border(borderWidth, borderBrush, i1.k1_2.a). The width, brush and shape stay the same, and the result still goes through modifierN.d. Then the foundation import can go. I still need to check that Borders.border really yields an equivalent modifier for the same arguments. A test or screenshot should confirm that cells in each state keep the same border width, color and shape.